Two pipeline behaviours need fixing and pinning down. A deferred pipeline should keep the same player when it is paused and then begun again. Right now it may fetch its playlist twice, once through isReady and once through begin. Also, when a pipeline is terminated during a multi-source race that no source has won, the racing thread keeps running after the pipeline is gone. Termination should end the race, and tests should cover both cases.

In Pipeline, the path taken when `urls` is null calls `loadPlaylist` whenever the pipeline is not deferred. It does not check whether the playlist is already loading through `isReady` or an earlier start. I'll also guard that call on `playlistLoaded`. `close` releases the player and the buffer pool, but it leaves a running `race` alone. `SourceRacer` swallows `InterruptedException` in its polling sleeps, so it cannot be stopped from outside. The fix has three parts. `ProbeSelector` gets a `cancel` that interrupts the racer. The racer's sleep handlers set `stopped` so the loop ends and the non-winning sources are cancelled. `close` calls `race.cancel()` first. Interrupting fits better than adding a polling flag, because the racer already honours `stopped`. A race also keeps fewer downloaders than URLs, so `prefetchTrack` and `playTrack` should use the downloader and buffer arrays for their bounds, not `urls.length`. `notifyListeners` should iterate under the listeners lock. The applet's stop path also rebuilds a pipeline with the buffer sizes and the deferred flag, so its test gets a stop/start round trip.

In this test class, the first test checks a deferred pipeline. It should wait on `isReady`, begin it, check that it plays, suspend it, wait until the player is no longer playing, then begin again. The test then asserts that it still plays and that `getPlayer()` returns the same player. The second test sets up a race among URLs where none wins, and checks after a while that `isRacing()` holds. It then terminates the pipeline and waits for every `SourceRacer` thread to disappear from `Thread.getAllStackTraces()`. That needs an `Iterator` import.